The public view helpers have unreadable names. Three unrelated methods share the name aaaaOaaaaaao and differ only by parameters, and the first-match finder is aaaOaaaaaOo. Callers, including tests, cannot tell from a call what it does. The public helpers should have names that say what they do: scaleToWidth, findFirstView and findViews. Their behaviour should not change.

Today ViewUtils has three overloads called aaaaOaaaaaao. One takes three doubles and returns the container width and the view height scaled by containerWidth/viewWidth. One is a private native method that takes only a root and returns a List<View>. One returns every view of a class under root, depth first, including root, and recurses through ViewGroup children. Next to them, aaaOaaaaaOo returns the first match or null. Overload resolution keeps these apart, but a reader cannot, and the Javadoc has to point at "the overload above". I'll rename the three public methods to scaleToWidth, findFirstView and findViews. I'll update the recursive call inside findViews and the call in findFirstView. I'll also reword the Javadoc so it names findFirstView and not a positional overload. The private native aaaaOaaaaaao(View) stays as it is. It isn't public, and its binding is probably tied to its current name, so renaming it needs a separate look.

The same naming problem affects AdUtils, which becomes getScreenSize and isLandscape, and ReflectionUtils, which becomes getFieldValue and setFieldValue. I'll change them together and update HelpersTest to match. Any other callers in the project still need a search. The tests should check that scaling 540x270 to 1080 gives {1080, 540}. They should check that findViews returns first, inner, last in depth-first order, and that findFirstView returns root itself when root matches and null when nothing matches.